The offline-events upload worker, and the other workers next to it, call single-letter methods (`a`, `c`) whose meaning is unclear, so nobody can tell what they do. The upload and job-state chain should also be scheduled under a fixed name so the existing work policy can stop duplicate uploads. The workers should read and behave as ordinary WorkManager and RxJava code.

Right now the enqueue path calls `a(existingWorkPolicy, singletonList(uploadWorkRequest))` on `WorkManagerImpl`, chains `then(parseWorkRequest)`, and enqueues. `doWork` returns `Result.a()` for an empty or null log list and again after subscribing, and it starts the upload chain with `.c()` on the `SingleDoFinally`. The intent is clear from the comments: succeed on an empty list, subscribe the chain, and return `Failure` on any exception. But these names hide what is called. The policy is also passed without any work name, so it is unclear what it compares against.

I'll use the named API. The chain starts with `beginUniqueWork("UploadOfflineEventsWorker", existingWorkPolicy, ...)`, so the policy applies to that one unique name. Results become `Result.success()` and the chain is started with `subscribe()`. Control flow stays as it is: an empty list still counts as success, GetJobStatesWorker still runs after it, and exceptions still give `Failure`. GetJobStatesWorker and KinesisWorker need the same renames. KinesisWorker's notification callbacks also get reworked and should probably be checked on their own. A test should check that enqueuing twice while work is pending follows the policy under that name, that the parse request runs only after the upload, and that an empty log list returns success.